The game still relies on libGDX's fixed-function GL10 API, which newer libGDX releases no longer support. Screens clear the frame through GL10 constants, so the project won't build against the updated library. Rendering needs to move to the GL20-only API.

In GameScreen's render, the frame is cleared with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), and GL10 is imported only for that call. Once the library drops GL10, the import and this call stop compiling. GL20 defines the same GL_COLOR_BUFFER_BIT constant, so I'm swapping the import and the constant. The clear colour and what the screen does each frame stay the same. Removing the clear call is not an option, because the black glClearColor clear has to happen every frame.

The same problem exists elsewhere. LoadScreen and MenuScreen clear with GL10 in the same way. MenuScreen's Stage constructor moves to a StretchViewport around its 800×480 camera. The mesh-drawing actors, RoadBG and RoadSurface, need their own shader now that there is no fixed pipeline. After their meshes render, they rebind the batch shader. Their draw signature also changes to take a Batch. RoadSurface's GL_LINE_SMOOTH_HINT call goes away. A check should confirm that every screen still clears to black and that the road meshes render with their textures.